The optimal-route task in the map navigation screen reaches its hosting activity through the unclear accessor `j()` on the fragment. The same accessor appears across the conflict and template screens. These should use the standard support-library fragment API so the code is readable and keeps working against a regular support library.

OptimalRouteTask gets the activity with `runner.fragment.j()` in two places. In onPreExecute it posts ShowLoadingPanelRunnable to the UI thread, and in onPostExecute it posts ShowOptimalResultRunnable with the cast RouteResult. Both calls sit in try/catch blocks that log through `runner.fragment.log`. `j()` is the fragment's host-activity accessor under an unclear name, and `getActivity()` is the support Fragment method that does the same thing. I'm making a straight rename, not a restructure. Moving the UI posting into a Handler, or dropping runOnUiThread, would change behaviour, so I'm leaving that alone.

Edge case: `getActivity()` can return null if the fragment is detached before the task finishes. The current try/catch only logs that failure, and so did the old call. The rename has to happen together in the runnables and dialogs, such as ShowLoadingPanelRunnable and NoConflictDialogOkListener, and in the drawer toggle. A build check plus a run of the optimal-route flow should confirm both runnables still fire.